The UserMeasurements Realm proxy calls ProxyState, BaseRealm, Row, OsObjectBuilder, schema and thread-context methods through short, unclear names such as p(), f().d(), g().r(…), I0(…) and q0(…). These names probably do not match the public API of the Realm library the project builds against, so the class does not compile or link. It is also very hard to review. Every call should use the library's real, descriptive method names. Behaviour must stay the same: reads, writes, set-up-time writes, list handling, JSON creation, insert paths, equals and hashCode.

Right now most Realm-facing calls in this proxy go through a one- or two-letter name. The constructor ends with proxyState.p(). realm$injectObjectContext fills state with r, s, o and q. Each number getter runs proxyState.f().d() and then reads with g().r(index). Each setter tests i() and d() during set-up. The list accessor reads through g().t(index). The JSON path creates with realm.q0(…) and returns realm.T(obj). copy uses realm.I0(…), and the builder uses d and e. hashCode and equals use g().i().t() and g().Y(). The existing comments describe what these calls do, so I can work out their meaning. The names themselves are unclear, though, and the Realm runtime exposes these operations under descriptive names. That mismatch is probably why the class does not build.

I want to map each short name to the library method that matches what the surrounding code and comments already say it does. p becomes setConstructionFinished and i becomes isUnderConstruction. r, s, o and q become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. d and e on the state become getAcceptDefaultValue$realm and getExcludeFields$realm. f and g become getRealm$realm and getRow$realm, and f().d() becomes checkIfValid. On the row, r, u and t become getLong, setLong and getModelList. In hashCode and equals, i().t() becomes getTable().getName() and Y becomes getObjectKey. The file already uses getRow$realm().getObjectKey() in the list setter and insert paths, which confirms those two names. On BaseRealm and Realm, q0, T and I0 become createObjectInternal, copyToRealmOrUpdate and getTable. The schema's g becomes getColumnInfo, the thread context's g becomes set, and proxyState.c becomes checkValidObject. On OsObjectBuilder, both d and e become addInteger, probably resolving to the int and long overloads.

I could add shim methods with the short names that forward to the real API. That would leave the proxy unreadable and add a layer that no other proxy shares. The proxy should call the library directly, the same way the insert paths already call Table.nativeSetLong and OsObject.createRow.

This must be a pure rename. The set-up-time branches still return early when the accept-default flag is false. They still write through the row's table with the final true argument. The list setter still skips a field named in the exclude set. Unmanaged list items are still copied in before linking. A same-size list is still overwritten slot by slot, and any other size, including null, is cleared and rebuilt. checkValidObject must still run before each linked element's key is read. hashCode stays built from path, table name and object key, and equals still compares the version ID. In the JSON path the create call keeps its true flag and the excludeFields set it builds.

Other proxies need the same treatment. The UserRecord proxy has the same pattern in its column-info setup, now addColumnDetails, and in its accessors. The Exercise proxy and the module mediator have column-info casts that must name the types their copyOrUpdate methods take. Any remaining proxies still need a look for leftover short names.

A test should round-trip each int field and the long id through a managed object. It should check that a set-up-time write is dropped when default values are not accepted. It should check that an excluded bodyPartMeasurementList is left untouched during set-up. It should check both list paths: equal size keeps the length, and a null value leaves the list empty rather than null. Finally, equals and hashCode should match for two proxies of the same row, and equals should be false across different rows.